On the find-blood-group screen, if a user picks a country and a state (and maybe a city) and then changes the country or the state, the earlier state or city index stays stored. The search can then use a state or city that belongs to the old parent. Changing a parent should clear its child selection so the user must choose again.

In FindBloodGroupActivity, the country spinner's onItemSelected stores the new index in countryPosition, and the state spinner's listener stores its index in statePosition. Neither clears the level below. If the user changes country after picking a state, statePosition still holds an index from the old state list. A later step probably reads that value and indexes into the new list, which points at an unrelated state or passes a check it should fail. The same goes for cityPosition when the state changes. The simplest fix is to set statePosition to 0 when the country changes and cityPosition to 0 when the state changes. Index 0 looks like the placeholder, since the other code paths treat 0 as "nothing chosen".

I'll make the same reset in SignUpActivity and EditProfileActivity so the cascade behaves alike on every screen. A reset on country change does not clear cityPosition directly; it probably only gets cleared once the reloaded state spinner fires its own selection, and I should check that this happens. In EditProfileActivity, the prefill also sets statePosition and cityPosition from saved values, so I need to check that the reset does not wipe them when the spinners set their initial selection. A test should pick country A, state, and city, then switch to country B and confirm the state and city positions are 0 before any new pick.